The country list screen does not work against the real AndroidX Fragment API or the AndroidSVG library. Its view-creation method, context lookups, argument passing and fragment transaction all go through short, unclear method names that the current libraries do not provide. Flag SVGs are parsed and drawn the same way. As a result, the list and the country details cannot be relied on to appear, and the app cannot be built and launched cleanly. The screen should use the standard library calls so that the list inflates, tapping a country opens its details, and flags render on a white background.

Right now the fragment overrides a method named `F` with the signature of `onCreateView`. It gets its context through `k()`, hands the selected `Country` to `CountryDetailsFragment` with `X(objData)`, and builds a transaction of type `s` from `t.a()`. It then calls `ft.d(R.id.counttryDetailFrame, dataFragment, null, 2)` and `ft.c()`. Flag loading uses a type `f_2`, with `f_2.f(is)` to parse, `c()` and `b()` for size, and `g(canvas)` to draw. These names are unclear, and none of them match what `androidx.fragment.app.Fragment` or `com.caverock.androidsvg.SVG` declare. The framework only calls `onCreateView`, so with `F` in its place the layout is never inflated through the lifecycle, and the `@Override` annotations cannot hold.

The fix is to call the real API. `onCreateView` replaces `F`, and `getContext()` replaces every `k()`, including those in the `CountryListLoadTask` and `FlagLoadTask` constructors and before each `Paper.init`. `setArguments` replaces `X`. The transaction comes from `getParentFragmentManager().beginTransaction()` as a `FragmentTransaction`. I read the `2` passed to `d` as a replace operation with a null tag, so `ft.replace(R.id.counttryDetailFrame, dataFragment)` followed by `ft.commit()` should keep the same behaviour. I choose `getParentFragmentManager` over the deprecated `getFragmentManager` because it is the current way to reach the manager that hosts this fragment. `t` is probably that manager, but I'll check that it isn't a child manager. On the SVG side the mapping is `SVG.getFromInputStream`, `getDocumentWidth`, `getDocumentHeight` and `renderToCanvas`.

The rendering rules stay as they are. A document width of -1 still means the size is unknown, and that country is dropped. Width and height are still rounded up with `Math.ceil`, and the canvas is still filled white before drawing so transparent areas don't show through. `getContext()` can return null when the fragment is detached, so I keep the `Objects.requireNonNull` checks where they already exist. The `ProgressDialog` in `FlagLoadTask` and the `CountryListLoadTask` call have no such check, and I should keep that in mind. The `"obj"` key and the `"opened"` Paper flag stay unchanged.

The same problem affects other fragments. `CurrencyConverterFragment` uses `F`, `k()`, `f()` and `e0`, which become `onCreateView`, `getContext()`, `getActivity()` and `startActivity`. `TravelFragment` also overrides `F`. Imports change to `androidx.fragment.app.FragmentTransaction` and `com.caverock.androidsvg.SVG`. A background service for downloading countries will render flags the same way, through `SVG`, and store them under the Paper key `"icons"`. The list fragment's reader of that key probably needs to agree with it, and I still need to look at that. `CurrencyConverterFragment` also refers to types named `h` and `c_2` whose meaning is unclear, and I still need to look at those.

For testing, a Robolectric run that launches the launcher activity, lets the splash finish, and captures the screen it reaches will show whether the fragments now inflate. A more focused test should check three things. Tapping a country puts a `CountryDetailsFragment` into `counttryDetailFrame`, and its arguments carry the country under `"obj"`. A valid SVG produces a bitmap with the rounded-up dimensions and a white background. An SVG whose document width is -1 is left out of the list.